The electronic-to-paper conversion enforces several rules that no test currently covers. It should refuse a signed container with more than ten documents, and refuse to start when the server time cannot be fetched. It should reject an attestation clause that misnames an input, has a wrong digest, or carries the wrong clause id or organisation number. It should also fail when the timestamp on the conversion record predates the stated conversion time. These rules are what make the conversion legally sound, so they need regression tests that pin down each behaviour and its user-facing message.

Today the test class builds one fixed ASiC-E for the conversion tests. It holds a "zmluva.txt" text and a PNG, signed XAdES-B with the test PKI's qualified signer. The only electronic-to-paper test drives the preparation screen with that container. Nothing exercises how E2P_Operation handles the document count, a missing server time, a hand-edited attestation clause, or a timestamp that comes back late. Because the operation's checks are already in place, the work here is in the tests and the helpers they need.

First, I make signedContainer take any number of text names. Each name becomes a MemoryBlob "<name>.txt" with that name as its content, and the PNG is always added last. The existing E2P screen test then passes "zmluva" and keeps the same file names as before. With one helper I can build a container just over the limit and one exactly at it. Nine texts plus the PNG gives ten documents. Ten texts plus the PNG gives eleven. This tests the boundary directly, not a count far above it.

Second, I want to build operations without going through the screen. qualifiedValidation runs a ValidateSignatureOperation with SW602ValidationService and the tenant's validation profile, then returns the SignatureValidationResult. The e2p helper constructs E2P_Operation on the FX thread with fixed values: the test directory, organisation number "12345678", "Obec Príklad", and an officer "Anna Nováková, referentka". These fixed values make the clause mutations in the second test predictable.

The limits test checks three cases. The eleven-document operation must be CANCELLED with the text for "e2p_operation.too_many_documents". The ten-document operation must be READY. With the portal home page made unavailable, the same ten-document result must give a CANCELLED operation with "e2p_operation.server_time_not_available". I restore home page availability in a finally block so later tests are not affected. These message keys should already exist in the bundles, but I will check that.

The clause test signs in, validates a single-text container, and points the TSA at the late-responding server from lateTsa. It sets the token, the key and the clause id "KZ-1", then marshals createInitialAttestationClause into XML. Each of four single edits must make setAttestationClauseXml throw IllegalArgumentException. The edits are renaming the file to "ina.txt", replacing the SHA-256 of the second input (the PNG) with "AAAA", changing "/KZ-1<" to "/KZ-2<", and changing "/12345678<" to "/87654321<". Using the second input checks that every input is compared, not only the first one. The untouched clause must be accepted. Its ConversionExecutionDateTime must equal getConversionTime formatted by FormatFactory.getISO8601DateCentralEurope. That shows the operation stamps its own time into the clause and does not trust what the caller sends.

Finally, I give every input a description, run the operation, and expect get to throw an ExecutionException. Its cause must be an IllegalStateException whose message starts with "Conversion execution time", because the late TSA produces a record timestamp that does not come after the conversion. I only match the start of the message, so small wording changes do not break the test. The TSA server is stopped and AdesWpFixture is shut down in finally blocks. The new imports are the result and validation classes, the clause's CType and ObjectFactory, XmlUtils, DSSDocument and ArrayList.